Fragment binding classes across the app use inconsistent names and packages. Some are imported from `databinding`, others from `app.databinding`, and the class names don't follow the layout file names. For example, CustomerSearchFragment inflates `app_fragment_customer_search` but uses `CustomerSearchBinding`. Bindings should match their layouts so the code compiles and stays navigable.

CustomerSearchFragment extends `BaseTrackedFragment<CustomerSearchBinding, CustomerListViewModel2>`, importing the binding from a bare `databinding` package. Its layoutId, however, is `R.layout.app_fragment_customer_search`. Data binding names the generated class after the layout file, and the layouts appear to sit in a module whose binding package is `app.databinding`. So the binding for this layout should be `AppFragmentCustomerSearchBinding` in that package. The old name probably no longer lines up with any generated class, or only works through some aliasing layer.

I'm fixing this by switching the import and the generic argument. Renaming the layout back to the old name would be the other option. But the `app_fragment_` prefix is already the convention for the other fragments: gift, gift data, add group, apply cash out, forget password and goods select are all moving to `AppFragment…Binding` in `app.databinding`. Any uses of binding fields inside the fragment depend on view ids, not the class name, so they should be unaffected. The real check is that the project compiles, and that every fragment's layoutId and binding type still match.